The gesture-password screen uses loop variables with unclear single-letter names (b, c, d) that make its comparison and parsing code harder to read than the rest of the project. Rename them to conventional index and element names, with no change in behaviour.

In YZHandActivity2, the code that compares the first drawn gesture with the confirming one loops over firstList with an index named b. The branch that stores the first gesture iterates hitList with an element named d. stringToList walks the split array with an index named c. The names carry no meaning and are not the usual i/j convention, so I'm renaming them: j for the comparison index, i for the copy element, and i for the index in stringToList. Related files get the same cleanup, with names like position, intent, id, keySeed and iv. I'm leaving the logic itself untouched so this stays a pure rename.

The real risk is Java's rule against redeclaring a local that is already in scope. Before using j and i, I need to check that no enclosing local or lambda parameter in those listener bodies is already called i or j. Otherwise the code won't compile. I chose j for the comparison loop partly to avoid a possible clash there. Every use inside each loop body must be renamed consistently, with no leftover b, c or d.

The existing behaviour should still hold afterwards. stringToList should turn a sign-separated string of digits into the same Integer list. Drawing the same gesture twice should give the same match result, and a first gesture should still be copied into firstList before the "设置新手势密码" prompt.